Several activities, including the repair shop one that shares pages to WeChat, still build against the old Tencent WeChat SDK package namespace. We need the app to compile and share through the current WeChat open SDK. Share behaviour and the message types users see should stay as they are.

This activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the open SDK, which exposes the same class names under com.tencent.mm.opensdk. Once the dependency changes, these imports stop resolving. The fix here is a straight package rename of the five imports. I am not rewriting the share code, because the class names stay the same and the calls are probably source-compatible. I still need to confirm that the call sites compile against the new classes.

The same rename has to happen in every other activity that shares to WeChat, and those use WXTextObject too. The build file and any WXEntryActivity callback that implements IWXAPIEventHandler probably need updating as well, so I need to check them. I can't really unit-test this. A build plus a manual share of a webpage message (and the thumbnail bytes from ByteArrayOutputStream) to a session and a timeline would confirm nothing regressed.